When area codes are enabled (the `area_code_status` setting), the SMS login screen has a country row, but tapping it leads to a country picker that does nothing. No countries are listed and nothing can be chosen. So a user can't switch between, say, +86 and +852, and can't log in with a non-default calling code. The picker should list the countries from the server, and picking one should close it and show that code on the login screen. That code should then be the one used when logging in.

Right now the country selection screen is an empty `BaseActivity`. Its doc comment says it posts a `CountryDetailEntity`, but it never loads or shows anything. The SMS login screen opens it from `rl_country` and shows the prefix in `tv_phone`. It probably already subscribes on the app bus for the picked country, though I still need to check that the handler updates both the label and the code it sends.

I'll keep the picker minimal: a plain `ListView` as the content view, filled from `getNationalMobile()` with one "name  code" row per country. A tap builds a `CountryDetailEntity` with country and `mobile_prefix`, posts it on `MyApplication.getBus()` and finishes. Using the existing bus contract, rather than `startActivityForResult`, leaves the login screen's wiring alone. The fake server in the test rule probably needs a national-mobile response, with +86 first and +852 second.

The test turns area codes on and opens SMS login. It then picks +852 and switches back to +86, clicking rows in the list after the request settles. Each time it checks that the picker finishes and `tv_phone` shows the chosen code. Going back to +86 pins that a second pick replaces the first. Finally it asks for a code and logs in, expecting the session username to be set.